The shared posted-task class in app.listeners is called UiTaskRunnable, a name that says nothing about what it does. Every delayed or posted follow-up across the app goes through it. It should carry a name that reflects its role as a deferred refresh, so call sites read clearly.

In EsportsClickHandler the click handler posts a task to filterScrollView's queue with type code 16 and the esports fragment. The task runs after the click returns and the filter bar is visible. Nothing is wrong with the behaviour. The issue is the name: UiTaskRunnable describes no purpose, while every caller uses it to schedule a later refresh or follow-up. I am renaming the class to DelayedRefresh instead of adding a wrapper or alias, so only one name remains. The constructor shape (int code, target) stays the same, and this call site keeps code 16 and the same argument.

The rename touches every importer of the old name. Among them are UserSearchActivity, MatchUnlockResponseHandler, ScanConditionEditActivity, FortuneActivity, ActionHolder and FragmentAlertsMine. Each of those keeps its own code and any delay it passes. I still need to search the project for any remaining references to UiTaskRunnable. A test, or simply a clean build, should confirm that each posted code still dispatches to the same action as before.